The binder stub for marker drag callbacks checks its incoming marker for null through ViewModelProviders.checkNotNull. That is a lifecycle helper with no relation to this task. Many sibling classes do the same, and a couple use a separate Checks helper. Null checks should go through the shared Play services Preconditions utility everywhere, so the intent is clear and there is one consistent dependency.

Today onTransact handles codes 1, 2 and 3 the same way. It reads a strong binder, wraps it with MarkerDelegateStub.asInterface, casts this to DefaultConfig, runs ViewModelProviders.checkNotNull on the marker and then throws null. Any other code returns false. The odd part is that null-checking depends on a ViewModel helper class. Preconditions.checkNotNull from com.google.android.gms.common.internal already serves that purpose, and other code nearby uses Preconditions.checkNotEmpty. I'll swap the call in all three branches and add the import.

I'm not touching the throw null endings or the odd DefaultConfig cast. This is only a helper substitution, and I expect the contract to be the same, failing on null with a NullPointerException. That equivalence is still worth confirming. The same swap goes into the other listener stubs, holders, config classes and the two runnables that use Checks.checkNotNull. Once no callers remain, ViewModelProviders's checkNotNull can probably be looked at for removal. A test should feed a null binder for each code 1–3 and check that it still fails with NPE, and that an unknown code still returns false.